In the ride payment tests, the check that waits for the browser intent consumes the started activity from inside the wait predicate and captures it into a mutable variable. That makes the tests harder to read and fragile if the predicate runs more than once. The tests should wait, then read the intent once.

Right now both tests pass a lambda to awaitMainLooper that calls shadowOf(root).nextStartedActivity. That call removes the intent from the queue, and the lambda copies it into an outer var opened as a side effect. So the wait condition is also the thing that takes the value. If awaitMainLooper checks the predicate again, or the helper's polling changes, the intent could be taken in one call and the next call would see null. The captured var also means opened has to be force-unwrapped later.

I'll make the predicate read without consuming by using peekNextStartedActivity(). Once the wait returns, I take the intent with nextStartedActivity and store it in a val. The assertions stay as they are: the donate path still expects ACTION_VIEW on the ride-gateway URL, and the wallet path still expects the ap/link prefix. I'll apply the same pattern to both tests. No production code changes.